The property-descriptor code in app.descriptors is typed against classes from the local `model` and `annotations` packages. It should use Kotlin reflection's own descriptor types instead, so it builds against that library and works with real class, function and property descriptors.

Today OverridingPropertyDescriptor imports ClassDescriptor, FunctionDescriptor, MemberDescriptor and PropertyDescriptor from `model`, and gets its annotations from `Annotations.empty()`. It then hands ownerDescriptor, the annotations, the getter's modality and visibility, and `setterMethod != null` to a PropertyDescriptorImpl superclass. I want these to be the kotlin.reflect.jvm.internal.impl.descriptors types. I import CallableMemberDescriptor under the alias MemberDescriptor, and JavaPropertyDescriptor under the alias PropertyDescriptorImpl, so the class body keeps its names. That is less churn than renaming every use. For the annotations I build an empty `AnnotationsImpl(emptyList())` directly. The superclass is now a different class, so its constructor parameter order still needs checking against the arguments passed after the visibility.

Neighbouring files follow the same path. ClassDescriptorType now takes its type from `defaultType`, and its unclearly named aliases now point at the real ClassDescriptor and SimpleType. A test should build an OverridingPropertyDescriptor from a getter, with and without a setter. It should check the name, modality, visibility, mutability and that the annotations are empty.